The personal-info edit fragment no longer fits the reworked personal-info pieces it depends on. The birth-date helper, the view model's image-file converter and avatar-delete entry points, and the input-mask helpers have all been reshaped. The fragment still calls them the old way, so it stops building. The screen should keep working as it does today. Tapping the birth-date icon opens the date picker, and the delete button removes the avatar. The phone and birth-date fields keep their masks. Loading starts only after the member id and file converter are set.

Today the fragment imports EditDateViewController from app.health.info.edit and calls showDatePicker on it when the birth-date icon inside priviRelEtBirth is tapped. It hands imageFileUtils::toFile to viewModel.uriToFile and calls viewModel.onDeleteClick from the delete button. It reaches the masks through MaskWatchers.factory. The date logic now lives in BirthDatePresenter, which the new Koin module builds per EditPersonalInfoFragment scope from a DatePickerController and the shared view model. The view model and MaskWatchers have new member names as well, so each of these call sites now points at something that no longer matches.

The smallest fix is to point each call at its new name. For the date helper I import BirthDatePresenter under the alias EditDateViewController. The fragment's existing field and its type stay as they are, and I avoid touching every mention in a file that is otherwise unrelated to the rename. Renaming throughout would be cleaner but adds churn. The alias can be dropped later. The click handler becomes bindBirthDatePicker. The converter goes to fileUriConverterProvider, delete calls clearAvatar, and the masks are called directly on MaskWatchers.

The ordering still matters. memberId and the converter must be set before loadPersonInfo, and I keep that. Bundle.getInt still returns 0 when "member_id" is missing, and this work leaves that unchanged. I still need to check that dateViewController is probably resolved from the fragment scope with parametersOf(this), so the module's params.get<Fragment>(0) gets the fragment. A test should cover four things. Tapping birthDateIv opens the picker. The delete button clears the avatar. Phone and birth-date input is masked. The view model has its converter before loading.